The main screen's fragment code, and the image preview loader with it, call single-letter members such as b(), h() and a(...) on a base class named t. Their meaning is unclear, and they do not match the support library's Fragment API, so the app does not build or start as a normal Android project. It should compile against the standard support Fragment and open the main screen with the ripple, duration label and expose button. The preview should still load into the fragment's view.

PreviewLoader is an AsyncTask that turns a picked image Uri into a Bitmap. In doInBackground it gets a ContentResolver through fragment.b(). In onPreExecute and showImage it finds the textImage, progressImage and imagePreview views through fragment.h(). Going by how they are used, b() is probably the host activity and h() the fragment's root view. MainActivityFragment and the other fragments are being moved onto android.support.v4.app.Fragment, where those names do not exist. So this class has to switch to getActivity() and getView().

I am making a plain one-to-one rename, not restructuring how the loader reaches the views, for example by passing views in. The behaviour stays the same: onPreExecute still hides the text, shows the spinner, and copies the ImageView's width and height for the background step. showImage still hides both indicators and shows the bitmap. The ContentResolver lookup still happens from doInBackground, as it does today. The same kind of rename has to go through MainActivityFragment, AboutActivityFragment and ExposeClickListener: onCreateView, onActivityResult, onResume, getString and startActivity, plus the import. Whether getView() can be null when the task finishes after the fragment's view is gone is a separate question that still needs a look.

A test should start MainActivity and pin down the first screen. The ripple view and the expose button should be shown, the duration label should read "2.5s", and progressImage should be INVISIBLE before any image is picked. That proves the fragment inflates and wires up under the real Fragment lifecycle.